The alarm model exposes its read/unread flag through a misspelled accessor pair, getAlarmStauts and setAlarmStauts, on a field named alarmStauts. The typo spreads into every caller, into tests and into the toString output. It should be spelled "Status" everywhere so the API reads correctly and is easy to search for, with no change in behaviour.

AlarmInfo keeps the status in an int field alarmStauts. Its getter and setter carry the same misspelling, and the constructor parameter and the toString label repeat it. Callers read and write it in several places. The adapters choose a background or dot for values 0 and 1. NotifyActivity and AlarmInfoActivity mark an item as 1 (read) on click. AlarmService stores the value under the "alarmStatus" column. The database column is already spelled correctly, so storage is untouched and only the Java names change.

I'll rename the field, the accessors, the constructor parameter and the toString text together. Every caller has to move at the same time, or the build breaks. That includes the two test classes asserting on stored(ctx).get(n), where NotifyActivityTest reaches in through AlarmInfoActivityTest.stored. The log message in AlarmInfoActivity should also change. AlarmInfo is Serializable, so renaming the field could affect any serialized form that outlives one run; it probably only travels in intents, but that needs a quick check. Keeping a deprecated alias seems unnecessary. The existing tests already pin the 0→1 transition and only need the new name.